When adding a customer, typing a non-numeric value into both the minimum and maximum investment fields makes the screen crash instead of complaining. The user should instead get a short message asking for a valid investment amount, and nothing should be saved.

Right now the save path reads mintz and maxtz from minTzEditText and maxTzEditText. When both are non-empty it calls Double.parseDouble on each to check that min is not greater than max. Nothing catches the NumberFormatException, so input like "abc" or a lone "." brings down AddCustomerActivity. The comment above the check even says parseDouble throws. The range rule itself is fine: min 500 with max 100 is rejected, and equal values pass.

I'll wrap just the comparison in a try/catch for NumberFormatException. On failure I'll show a SimpleToast asking for a correct amount and return early, the same way the existing reversed-range toast does. I won't pre-validate with a regex, because parseDouble already defines what counts as a valid number. The result goes into a boolean, so the existing "最大投资额不能小于最小投资额" branch stays as it is. If only one field is filled, nothing is parsed here. Whether a single bad value gets parsed later in the method still needs a look. Tests should cover two non-numeric inputs (toast shown, no save), min greater than max (rejected), and equal values (accepted). I'll also update the comment to match.